The main screen invokes the install-integrity warning through a file-facade class, passing a composer and a flags value by hand. That is not how a composable is called from Kotlin. The warning should be a normal composable, called plainly, and still appear once when the install is flagged.

Right now the content block calls InstallIntegrityWarningKt.InstallIntegrityWarning(currentComposer, 0) and imports the Kt facade. Passing currentComposer and a literal 0 means the call sidesteps the Compose compiler's own handling of the call site. The surrounding lambda class does the same with gapComposer. I want a real @Composable InstallIntegrityWarning() in the security package that takes no parameters. The call sites then import the function itself and call it with no arguments. The function relies on InstallIntegrity.check returning a Result, so Result becomes a nested enum of InstallIntegrity, and the cached field and the check method refer to it directly.

The composable runs the check off the main thread inside produceState, keyed on the application context so an activity change alone does not restart it. It draws nothing while the state is still null. The dismissed flag lives in rememberSaveable, and the confirm button sets dismissed before it tries to open the link. A test should pin three things: the dialog appears only for FOREIGN, it stays closed after rotation once dismissed, and a failure to open the link does not crash.